The program has no text editor of its own. Its CodeEditor is an empty abstract placeholder, so opening a plain text file depends on some editor addin being registered. Tests that need to open a file, such as the editor manager's split and unsplit test, each define a throwaway text-area editor, and that editor cannot write edits back to the file. I want a real code editor that is the default for text nodes. It should show a node's text in an editor pane, write typed changes into the node's buffer so that File > Save writes them, and be usable by any test that opens a file.

Today CodeEditor is an abstract, empty subclass of Editor, and its comment says that no code editor class of the program's own is registered. EditorManagerImplTest therefore carries a nested TextEditor. That editor copies the TextNode's buffer into a JTextArea once, in open(). The test registers it as the default addin for TextNode, beside a non-default OtherEditor. The copy is a one-off snapshot: typing in the area never reaches the buffer, and the buffer is never released. So it only works as a test stub. Any other test that wants an open file has to build something similar.

The fix is to make CodeEditor concrete. It holds a BasicEditorPane in a JScrollPane, backed by a BasicDocument over the node's acquired text buffer. It is read-only when the node is, and it releases the buffer in close(). It is declared for TextNode in 013's manifest, so it becomes the default addin with nothing registered in code. I also have it implement FindableEditor and expose getFocusedEditorPane(), because callers and tests need the pane to read text and move the caret. I could keep a text area and copy its text back on save, but working on the buffer directly means saving the node already writes what is typed.

With that in place, this test drops TextEditor, its JTextArea and TextBuffer imports, and the explicit default registration. OtherEditor now extends CodeEditor, and it stays registered as non-default, so the test still checks that the default wins. Because OtherEditor is a subclass, instanceof checks would no longer tell the two apart. I compare getClass() with assertSame against CodeEditor.class instead, both for the opened editor and for the editor in the second split pane. Text is read through getFocusedEditorPane().getText() rather than by casting the GUI, since the GUI is now a scroll pane.

Edge cases: close() must tolerate being called before open() or called twice, so it checks for a null _textNode and clears it after releasing. The split case creates a second CodeEditor on the same node. Each instance acquires the buffer on its own, so the releases should balance, though how acquire and release count probably still needs a look. Other tests that registered their own stub editors, like RecentFilesTest, can drop them and rely on the default. The java browse test can then cast to CodeEditor to set the caret.

The tests should pin down a few things. The best addin for a TextNode is CodeEditor even when another TextNode editor is registered. The opened editor shows "alpha". Splitting yields a distinct CodeEditor and unsplitting returns to one pane. A separate scenario should confirm that a file opens in a tab under its name and that typed text survives File > Save.